The image viewer dialog still styles its status bar through the old `FragmentBarConfig` helper, and it pulls its argument and view-binding delegates from their old top-level locations. Neighbouring fragments are moving to ImmersionBar for status-bar handling and to the reorganised delegate utilities. This dialog needs to follow them so the project stays consistent and the old status-bar package can eventually go. When it opens, the dialog should look and behave as it does today: dark status-bar font, the same status-bar colour, and padding for the title layout.

In `onViewCreated`, the dialog calls `FragmentBarConfig.of(this)` with `darkFont(true)`, a colour given as the raw integer 2131100645, `titleViewId(R.id.layout_title)` and `setup()`. Its arguments come from top-level `createArgumentDelegate` and `createOptionalArgumentDelegate` imports, and its binding comes from the reified `createViewBinding<WidgetDialogImageviewerBinding>()`. Other fragments are switching to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `titleBar` and `init`, so this dialog is one of the callers still tied to the old API and import paths.

I map each call across one for one. `darkFont` becomes `statusBarDarkFont(true)`, `titleViewId` becomes `titleBar(R.id.layout_title)`, `setup` becomes `init`, and the colour integer stays as it is. I keep the literal rather than looking up the resource name, because I can't be sure which colour it points to and I don't want to change how the dialog looks. The argument delegates now come from `FragmentDelegates`. The binding uses `viewBinding(WidgetDialogImageviewerBinding::class.java)`, which takes the class explicitly instead of the reified form, matching `PainDetailRecordFragment` and `MyDoctorFragment`. The `Color.parseColor(backgroundColor)` call stays unchanged, along with its note that the string must look like "#RRGGBB".

One thing still needs checking. `ImmersionBar.with` on a `DialogFragment` may attach to the dialog's window or the host activity's window depending on the overload, so I want to make sure the status bar is applied to the dialog. A manual check should cover several things: open the dialog with file, URL and bitmap lists, confirm the dark font and colour, confirm the title bar is padded below the status bar, and confirm the binding is still valid in `onViewCreated`.